The audio player class that sits between the engine and Android's MediaPlayer is hard to read and maintain. Its volume code passes bare numbers and strings where named Android constants exist. It reaches the application context through a class named `i` with methods all called `a`. It attaches listeners named `b`, `c` and `d`. Anyone changing how volume, seeking, completion or errors behave first has to work out what each of these is. I want the same behaviour with names that say what everything does, so the code is readable and safer to change.

Right now AudioFilePlayer reads and sets the music stream volume by passing the literal 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume. It gets the AudioManager with getSystemService("audio"), on a context taken from i.a(). The seek, completion and error listeners are installed as new b(this), new c(this) and new d(this). The behaviour is fine: setVolumeRatio rejects ratios outside 0.0 to 1.0, and getVolumeRatio keeps the fraction through the float cast. The trouble is only that none of these names or numbers explain themselves.

I'll replace 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. Those constants have the same values as the literals, so the calls go through unchanged. That means importing android.content.Context here. The helper classes get names that match their doc comments: i becomes AppContextHolder with set and get, and b, c and d become SeekCompleteListener, PlayCompletedListener and PlayErrorListener. I could have wrapped the volume calls in new helpers, but plain renaming keeps each line doing exactly what it did before, and that is the point. Renaming i's methods means MyApplication.onCreate has to call AppContextHolder.set(this). Other callers of i, b, c or d elsewhere in the project probably need updating too, so I'll search for them. The same cleanup fits GridUtil, where measure(0, 0) should be written as View.MeasureSpec.UNSPECIFIED, which is also 0.

Nothing should change at runtime. I'm not touching behaviour I've noticed along the way. The seek listener is still installed before the range check. AppContextHolder.get() still returns null if set was never called.

A test should show that setVolumeRatio(0.5f) still sets the music stream to half its maximum, and that a ratio outside 0 to 1 leaves the volume alone. It should also check that getVolumeRatio still returns a fraction, and that completion and error callbacks still reach the native side with the stored id.